The DAO methods used by the business-check and task code have been renamed. This code still calls the old names for bulk-deleting contact rows whose business JSON is empty or null, and for writing back merged business-check beans. It needs to compile and behave as before against the renamed data-access API.

In this file, the cleanup step removes contact rows whose bnusinessJson is empty, the literal 'null', or SQL NULL, and logs how many were deleted. The merge loop builds a BusinessTemplateBean from each entity, skips entities where the merge gives null, and writes the bean back under e.getKey(). Both calls use contact-DAO method names (deleteWhere, update) that the DAO no longer has. Callers elsewhere move from queryAllTasks, toContentValues and update to queryAll, toValues and updateRow. For the contact DAO, the matching names are probably deleteRows and save.

I am only renaming calls. The where clause, the null selection args, the use of the returned count in the log, and the skip-on-null rule all stay the same. I still need to confirm that save(key, bean) updates the existing row rather than inserting a duplicate. I also need to confirm that deleteRows still returns the number of rows deleted. A test should seed rows with each of the three empty-JSON forms and assert that all of them are gone and the logged count matches. It should also check that a merged entity updates its row in place.